The customization tests each wait for the config to load before opening the banquet time picker, and each repeats the same check. The home-screen helper should leave the app with the config already loaded, so every test that starts from home gets this without its own wait.

Today the home helper in Screens does four things: launches through AppDriver, logs in with the phone, taps layout_home and waits for a company card. It returns as soon as a card shows and does not wait for the config the home screen loads. So CustomizationTest joins two things in one waitFor in two places: timeList being set on the request screen, and ConfigManager.getMaxordertimetostarttime("") being non-empty. The time picker draws on both. The config wait is really about home having finished loading, not about the customization screen.

I am moving that config condition to the end of home(). That means importing ConfigManager there and updating the javadoc. In the two CustomizationTest spots, the wait then checks only timeList, and that file drops its ConfigManager import. Other callers of home() now block until the config is present, which is probably harmless but worth checking.

The tests should still open the time picker and confirm in it without any flaky timing.